The user-profile presenter is typed against an interface called SchoolDetailPresenter. Its methods are named loadEvents, loadTeachers, loadNews and loadAlbums, yet they actually load a user's info, posts, replies, and info-plus-posts. Callers in the profile screen, the "my info" fragment and the settings screen read as if they fetch school data, which misleads anyone maintaining them. The presenter contract should use names that say what each call loads, with no change in behaviour.

UserProfilePresenter implements SchoolDetailPresenter, and the method names read as if they were carried over from a school screen. loadDetail calls loadEvents, loadTeachers and loadNews. loadAlbums calls loadEvents and loadTeachers. The Javadoc already says what all but loadEvents really do. The comment on loadNews even refers back to "loadTeachers". The mismatch between names and behaviour is the whole problem.

I could rename the methods on SchoolDetailPresenter itself. But the interface name is just as misleading, and it may have other implementers. So I'm introducing a dedicated UserInfoPresenter with loadDetail, saveDetail, loadInfoAndPosts, loadPosts, loadReplies and loadInfo, and having UserProfilePresenter implement it. Whether SchoolDetailPresenter is still used elsewhere, or can be removed, still needs a look. The method bodies and the loaded-flag guards stay as they are. I only rename them and fix the cross-reference in the comment.

Every injection site typed as SchoolDetailPresenter with @Bean(UserProfilePresenter.class) has to switch to the new type and the new method names. That covers UserInfoActivity's retry and loadUserInfo, MyUserInfoFragment's post and reply retries, and SettingActivity's info load. The compiler will catch any caller I miss. A test should confirm that loadDetail still triggers info, posts and replies, and that loadInfoAndPosts leaves replies untouched.